The keyboard-hiding and stream-conversion helpers (hideKeyboard, asStream, asStateStream, asMappedStream, withFallback) are imported from the `kf` package, but they are meant to be used from `util`. Every caller should reference `util` so the helpers have one consistent home and the old package can stop being used.

This fragment imports hideKeyboard from `kf`. It also takes asStream, asStateStream and asMappedStream from `kf` under the local aliases asFlowable, latestAsFlowable and mapAsFlowable. Many other fragments and view models do the same, some with a bare import and some with different aliases. A few, such as UnifiedSearchFragment, SelectRecipientsFragment, AssignmentFragment and DiscussionCommentFragment, call `kf.hideKeyboard(it)` by its full name inside their own hideKeyboard method. The need is to point all of these at `util` instead.

The least invasive way is to change only the package part of each import and keep every alias. That way, no call site inside the class bodies that uses an imported name has to change. The full-name calls have to become `util.hideKeyboard(it)` too, or they will still go to `kf` or fail to build. I still need to check that `util` really provides all of these helpers, including withFallback, with the same signatures. I also need to search for any `kf.` references that are left. A clean build of the whole project is the real test here, since behaviour should not change.